Several recording methods in this activity write nothing useful. Each one creates a FileWriter, appends a value and never closes it, so the buffered text may never reach disk and the target file may be left empty. The readers on the process cmdline are also never closed, so each call leaks a file handle. The birth-year methods also format the year with the week-year pattern "YYYY", which gives the wrong year in the last days of December or the first days of January. I want the appended values to actually land in the files, no leaked handles, and the calendar year used.

Each method follows the same pattern. It either reads the process name from the cmdline file under /proc or computes a value such as densityDpi, birthDuration or a birth date. Then it checks that a target file exists, opens a FileWriter on it and appends a string. The writers are never closed. FileWriter buffers its output through an internal encoder, so an append without a flush or close may never reach the file. Opening the writer truncates the file anyway, so a run can leave it emptier than before. The BufferedReader on the cmdline file is also left open after readLine, which leaks a descriptor on every call.

The fix is to close each resource once it has done its job. I close the cmdline reader right after readLine, since the process name is all I need from it. I close each FileWriter right after its append, inside the same try block. That way an IOException thrown while closing goes to the existing catch and its printStackTrace. Closing also flushes, so I don't need a separate flush call. I keep the existing shape of each method: the existence checks, the string concatenations and the catch blocks stay as they are.

The date problem is separate but sits in the same methods. SimpleDateFormat's "YYYY" is the week year, not the calendar year. In the days around New Year, when the week that contains the date belongs to the neighbouring year, it returns that other year. recordBirthYear417 and recordBirthYear2527 would then subtract from the wrong number. Switching to "yyyy" gives the calendar year, and the subtraction and the "-01-01" suffix stay the same.

Some things still need a look. recordBirthYear2527 gets the format fix, but I have to check that its writer is closed too, like the one in recordBirthYear417. I should also scan the rest of the class for any other FileWriter or reader that is opened and dropped. Both birth-year methods write the same relative "birth" file, so after the fix whichever runs last wins. That is what the existing doc comment already says.

A test should create each target file beforehand, call the method and then read the file back. The test should find the expected concatenated text, for example the densityDpi value followed by "1185" or "9631". The key check is that the content is present right after the method returns. For the birth-year methods, a test with the clock set to a date like December 30 should find the calendar year minus 417, or minus 2527, at the start of the written value.